QQ players keep using a stored pay_token indefinitely. When the game starts with a saved QQ login, it never asks the player to log in again because of how old that token is. As a result, a stale pay_token can be used for payment long after it should have been refreshed. The wanted behaviour is that a QQ login whose pay_token has not been refreshed within a set period, or has never been tracked, prompts a fresh login. WeChat logins should be unaffected.

Separately, the extra crash message shows its time in 12-hour form with no AM/PM marker. That makes the time ambiguous, so it should use 24-hour time.

Right now `checkNeedLoginByPayToken` returns false unconditionally, so the pay_token branch of `checkLastLogin` is dead. The comment above the switch says as much: only the default case returns true. Nothing records when a QQ login actually happened, so there is nothing to measure the token's age against. The real fix is to keep a per-openid login timestamp and compare it with a configured interval. Tweaking the check alone does nothing.

I'll persist the time in local storage keyed by `mTokens.mOpenId`, and write it only in the QQ branch of the flag-0 login success path. That is the point where `getLastRecord` has just filled `mTokens`. WeChat pays with the access token, so it is left alone. The check then treats a missing value, read back as 0, as needing login. It also needs login when the elapsed time is strictly greater than `Config.QQ.TIME_UPDATE_QQ_PAY_TOKEN`.

There are several consequences. Every existing QQ user has no stored time, so each will be asked to log in once after the update. That is acceptable. A timestamp in the future, from clock changes, gives a negative difference and will not force a login, which I accept for now. The storage singleton must be initialised before `checkLastLogin` can reach this check, or the read will fail, so I need to confirm the init order in the activity setup. The switch comment also has to be updated to say that a QQ record due for a pay_token update returns true.

While I'm in this class, I'll switch the crash-message formatter from `hh` to `HH`. Tests should cover several things. A QQ login stores a time for its openid and a WeChat login does not. A fresh time makes the check return false, while a stale or missing one returns true. The crash message shows a 24-hour time.